Usage counts for recently used devices leak between families. When a command is sent to a device, the count is looked up and incremented by the device's long address alone. So a device that appears in more than one family gets its count bumped everywhere. Each family's recent list should reflect only that family's own usage.

Right now the recent list is read with family_id filtering, ordered by count descending and capped. But saveRecent finds the first Recent row matching long_address only, and then runs updateAll on every row with that long_address. If the same device address exists under two families, sending a command in one family raises the count in the other too. The new count is also computed from whichever row findFirst happens to return, not necessarily the current family's. Worse, if the address already exists only in another family, no new row gets inserted for the current family. The device then never shows up in this family's recents.

I'm scoping both the lookup and the update to "family_id = ? and long_address = ?" with familyId and the address. The insert branch already constructs Recent with familyId, so the three steps become consistent. The explanatory comments near the query and on saveRecent need updating to match. A test should seed the same long_address in two families and call saveRecent under one family. It should then assert that only that family's count increments. A further case: an address present only in another family should create a fresh row with count 1 for the current one.